Several methods in the contact-selection fragment have parameters with meaningless one-letter names such as `i`, `z`, `j`, `i1` and `ls`. This affects the static access helpers, the list item click handler, the search result callback, the event callback and the selection-state listener interface. Anyone reading or extending this code has to trace each call to work out what a bare boolean or int means, which is error-prone in a class this large. I want these parameters to have names that say what they hold. Behaviour, signatures and call sites must not change, and implementers of the listener should follow the same naming.

The fragment is long and handles many contact-selection scenes, but several entry points still use placeholder parameter names. In `onItemClick`, `i` is the raw list position, including header rows. The method subtracts `listView.getHeaderViewsCount()` from it to get `position`, then passes `j` on to `onInterruptItemClick`. With those names it is easy to mix up the header-adjusted index and the raw one, or to forget what `j` is. Naming them `listPosition` and `id` makes that distinction clear, and it matches the row id that `AdapterView` supplies.

The static `access*` helpers are plain forwarders to private methods. Their booleans are all called `z`, so a reader of `accessOnUserOrConversationItemClick`, `accessSelectUsersByIds` or `accessDoDepartmentItemSelected` cannot tell what true means without opening the target method. I plan to name them after their role at the call: `position` and `checked` for the item click, `ids` and `select` for selecting users by id, and `select` for department selection. Before settling on each name I still need to confirm it against how the private target method uses the argument, so I don't bake in a wrong meaning.

`onDataSearchResult` gets an int, a boolean and another int, and passes all three straight to `userDataHelper.operateUserList` together with `canSearchServer()`. Since they flow through unchanged, the clearest names are the ones describing how that helper treats them: `resultFrom`, `isFinished` and `checkEmployee`. These should probably mirror the helper's own parameter names, and I'll check that. `onTPFEvent` is harder. The two middle ints have no meaning I can defend at this level; they are only forwarded to `super.onTPFEvent`, and the visible branches key on `topic` and `msgCode`. I'll give them neutral names, `param1` and `param2`, rather than invent a meaning.

The `SelectStateListener.onSelectionChanged` boolean is the one that matters beyond this file, because it is a public interface. I intend to call it `cancelled`, but I should first look at the places in the fragment that call `onSelectionChanged` to make sure that name matches what true means there. The activity that implements the listener currently ignores the flag and only calls `refreshBottomBar()`. I'll rename its override parameter too so the interface and implementation read the same. Any other implementers should get the same treatment for consistency, though Java doesn't require it.

I'm deliberately doing nothing beyond renaming. Parameter names are not part of a Java method's signature, so overrides of `onItemClick`, `onDataSearchResult` and `onTPFEvent` still match their supertypes. The static helpers keep their types and order, so nothing that calls them has to change. One edge case is shadowing: a new name like `id` or `position` must not collide with a field or local the method body relies on. In `onItemClick`, `position` already exists as a local, which is why the incoming value needs a different name, `listPosition`. I'll also update the Javadoc above these methods wherever it refers to the old names.

No runtime behaviour changes, so there is little for a test to pin down. What matters is that the project compiles and that existing tests around item clicks, search results and selection callbacks still pass. If there is coverage of `onItemClick`, it should keep checking that the header count is subtracted before the adapter lookup, because that is the logic the rename makes easier to read and most likely to be touched later.